In the bike passport screen, cancelling the camera still adds a picture entry to the list. Also, once the S3 token arrives, only the most recent camera picture is uploaded, not every photo the user gathered. Cancelled shots should be skipped and all collected photos uploaded.

In onActivityResult, request code 100 always calls pictureFiles.add(cameraManager.getPicture()) without checking resultCode. A cancelled camera intent therefore leaves a file that was never written, or a stale one, in the list. Separately, when the PicS3TokenResponse comes back, the upload list is built from cameraManager.getPicture() alone. Any earlier camera shots are dropped, and so are images added under request code 101, which is probably the gallery path.

I'll add to pictureFiles only when resultCode equals RESULT_OK, and build the upload list with pictures.addAll(pictureFiles). I'm keeping pictureFiles as the single source of truth instead of asking the camera manager again. Left open for now: whether case 101 also needs the RESULT_OK check, and whether pictureFiles should be cleared after a successful upload. A test should cancel the camera and check the list does not grow, then take two pictures and check both reach the S3 upload.